The custom range month calendar view, and several other widgets, call the utilcode helpers through one- and two-letter class and method names. Examples are `i.a(...)` for a colour lookup and `a0.a(...)` and `a0.e(...)` for size conversion. Nobody reading the drawing code can tell whether a number is in dp or sp, or what a call returns. I want these calls to use the library's public, descriptive helper names throughout. The rendering must not change: same colours, same text sizes, and the same offsets for circles and labels.

Today the range month view sets up its paints in the constructor. The range, selected-text, lunar-text and circle paints each get a colour from `i.a(R.color...)`. The selected text gets its size from `a0.a(14)` and the lunar text from `a0.e(10)`. The drawing overrides `z`, `B` and `A` lift the cell centre with `a0.a(10)` and place the label `a0.a(14)` below the circle. The comments even repeat `a0.a(10)` and `a0.a(14)` as if those names meant something, and they don't.

The problem is readability, not behaviour. `a0.a` and `a0.e` look alike but almost certainly do different jobs. From how they are used, `a` is probably the dp-to-px conversion and `e` probably sp-to-px, since it sizes text. `i.a` resolves a colour resource. Code that mixes dp and sp is exactly where someone later "fixes" the wrong one. So I want the names to say which unit each call means: `SizeUtils.dp2px`, `SizeUtils.sp2px`, and `ColorUtils.getColor`.

The code offers another route: leave the calls alone and add comments, or wrap them in small local helpers inside this view. Both would leave the same opaque names alive in the other files, such as the header tab layout, the device node provider and the map delegate view. Those also call `a0`, `i`, `h`, `g_2` and `ToastUtils.w`. Renaming at the call sites to the library's public API fixes every file the same way and adds no layer of our own. So I replace the imports and each call, and I update the comments to name the real helper.

The main risk is getting a mapping wrong. `a0.e` has to become `sp2px`, not `dp2px`, or the lunar label stops changing size when the user changes the system font scale. Every `a0.a` becomes `dp2px`, and every `i.a` becomes `getColor`. The other files need the same care: `h.b` becomes `CollectionUtils.isNotEmpty`, and `g_2.a` becomes `ClipboardUtils.copyText`. `ToastUtils.w` becomes `showShort`. I still need to confirm that `ToastUtils.w` really is the short toast. Argument types carry over, with ints here and floats in the Kotlin files. I should check that `dp2px` takes both and returns an int, so expressions like `cy` and `textY` stay the same.

I leave the rest of the view alone: the `c_2` calendar type, the `z`/`B`/`A` override names, the fields `q`, `p`, `r` and `i_2`, and `a.f()`. Those belong to the calendar library's API surface, and renaming them is a different job. The imports of `RangeMonthView` and `c_2` stay as they are.

For tests, a pixel check of the rendered month view at a fixed density and font scale should match before and after. Nudging the font scale should move only the lunar label size, which shows the sp mapping is right. A unit check that `dp2px(10)` and the old `a0.a(10)` give the same value on the test device would pin down the size mapping. A compile of the whole project will catch any file that still imports the old short names.